The QRIS SDK's generated view-binding classes, the card component binding among them, depend on a helper and an interface from a third-party `com.seldara.secretconfig` package. That package has nothing to do with view binding, and its member names (`hj2`, `rh4`) say nothing about their purpose. The bindings should rest on the standard AndroidX view-binding contract and child lookup instead. Callers and tooling should see an ordinary `ViewBinding`, and the SDK should no longer carry a dependency on that unrelated package. Binding behaviour must stay the same: the same views are found, and a missing view is reported by the same id.

Today `QrisComponentCardBinding` implements `rh4`, and its `bind` method walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `hj2.l(id, rootView)`, casts the result, and breaks out on null so the failure can name that id. `apCardStroke` is not looked up at all; it is the root cast to `ConstraintLayout`. `KredivoTenorViewBinding` and `FragmentQrisCpmBinding` use the same `hj2` and `rh4` pair with nested ifs. `QrisComponentToastBinding` uses `ViewFinder` and a `ViewBinding` type, but both come from the same `com.seldara.secretconfig` package. What each name stands for is unclear. Judging from the call sites, `hj2.l` is a find-child-by-id and `rh4` is the root-view contract.

The need is to move every binding onto `androidx.viewbinding`. For this file that means three things. The class implements `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The two imports switch over. The argument order flips, with the view first and the id second. This is easy to get wrong when editing thirty-odd near-identical lines, so I check each call. I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the edit minimal. The toast binding already relies on inference without casts, so either form compiles.

I could wrap the AndroidX call behind a small local helper shaped like `hj2.l`. That would add back exactly the kind of opaque indirection I am trying to remove. I could also keep `rh4` and change only the lookup, but then the binding would still not be a standard `ViewBinding` for callers. Calling the library directly is the clearest option.

Behaviour has to hold in three places.
- **Lookup order.** The comments say the order of lookups decides which id a broken layout names. I do not reorder anything, and the first missing child still wins.
- **Not-found result.** `findChildViewById` returns null for an absent child, which is probably what `hj2.l` did. The null checks stay unchanged.
- **Root method.** The AndroidX interface requires `getRoot()`. I still need to confirm that the existing root accessor, written for `rh4`, has that exact name and signature. If it is named differently, it must be renamed or the class will not compile.

Beyond this file, the other binding classes need the same treatment, including the toast binding's `ViewFinder` calls. The build configuration probably needs the AndroidX viewbinding artifact declared, or confirmed present through the view-binding build feature. Any code that holds these bindings typed as `rh4` or the old `ViewBinding` would need a look, and so would any keep or packaging rules that mention the old package. Once nothing references `com.seldara.secretconfig`, that dependency can probably be dropped.

A test should inflate the card layout and call `bind`, then check three things:
- every public field is non-null;
- `apCardStroke` is the same object as the root;
- the binding is an instance of `androidx.viewbinding.ViewBinding`.

A second test should bind a layout that lacks one or more of the ids and assert that the reported name is the first missing id in the existing lookup order. That pins down both the error path and the swapped argument order.